The preview screen for reloaded media, and several presenters and media-store helpers beside it, call the blankj utilcode logging and file helpers through class and method names that are unclear. Nobody reading the code can tell that one call writes a debug log and another checks whether a file exists. That makes the face-replacement flow, the lifecycle logging and the gallery-saving code hard to review and risky to change. The wanted outcome is that these calls use the library's standard, readable logging and file-utility names, with behaviour left exactly as it is now.

Today the preview activity imports two classes from com.blankj.utilcode.util whose names tell me nothing. One of them, through a method with an equally opaque name, is called in onPause and onResume with "ReloadingPreviewLOG" messages, so it is a debug logger. The other is called with a path string, and its result guards every use of the compressed image. Before compressToDefaultDir or compressToWebp output reaches adapter.onFaceChanged or the presenter's onFileSaved, the code checks it with this call, and tryAddFace checks the incoming mediaPath the same way. So it is a file-exists check.

That is the whole problem. The code works, but a reader has to infer from usage what each call does. In the other call sites these names also stand for copying a file, creating a file, resolving the SD card path and posting to the UI thread. I want them to read as LogUtils.d and FileUtils.isFileExists here, and in the other files as FileUtils.copy, FileUtils.createOrExistsFile, SDCardUtils.getSDCardPathByEnvironment and ThreadUtils.runOnUiThread.

I could wrap the unclear calls in local helper functions with good names. I would rather point straight at the library's public API. Wrappers would add a layer that every file has to learn, and the names would still differ between files. Using the real names also makes the calls match the library's documentation, which helps more than any local alias.

The main edge case is keeping the semantics identical. isFileExists has to be called with the same argument that goes to the current check, including a possibly nullable String. In the presenter that handles onPhotoSaved, the path is nullable and the negated check returns early, and that must stay. Before I swap every call site I need to confirm, per method, that each readable name really maps to the call it replaces. I should not assume a pattern. The log calls should keep their exact message text. A few other imports in this activity, from the tracker and immersion-bar packages, also have unclear names. I am leaving them for now so this pass stays limited to the utilcode helpers. The same substitution has to go through every other file that imports these helper classes, including the hair-material presenter, the camera presenter and both media-store utilities. Otherwise the project ends up with mixed spellings for the same calls.

For testing, nothing should change in behaviour. I would pin down both branches of the face-change and tryAddFace flows. With an existing image, compression runs and the adapter or the presenter's onFileSaved receives the compressed file. With a missing path, nothing downstream is invoked. A quick check that onPause and onResume still log and still pause and resume videoView completes it, along with a build that proves every call site resolves against the library.